On the K-line detail screen, the price-alert icon leads nowhere useful: a logged-in user cannot set an alert on a symbol or see the alerts they already have. The icon should open a screen for the symbol that lists the user's existing alerts. On it, the user picks a condition (price rises to, price falls to, daily gain exceeds, daily drop exceeds), enters a value and adds the alert. A logged-out user should be sent to log in.

QuoteRepository already wraps HqService calls through applySchedulers, and fetchTips can supply the "my alerts" list. What it lacks is any way to create an alert. I'll add addAlert(symbol, type, value). It builds its params from ApkUtils.toParams(new UserRequest()) so the user's identity travels with the request, then puts symbol, type and value on top, matching how the other repository calls are built. HqService needs a matching addAlert endpoint that takes this params map.

The type is the condition's position in AlertMenuPresenter's menu, shifted to start at 1. I'll have the presenter do the +1 so the screen can keep passing its 0-based RadioGroup index. The value stays a String because it is either a price or a percentage, depending on the condition. The presenter's new path needs a MenuView method, showAlerts. A test should cover the login redirect, the empty-state row, and the list refreshing after adding both a price alert and a percentage alert.